The navigation adapter test is meant to prove that an already-handled (`old`) command is not acted on again, but where it sits now its replay would leave the back stack unchanged. The check should fail if such a command is ever re-executed.

Today the collector test's `go` helper feeds commands through `handler.handle` and reports, for each back-stack entry after the first, whether it is a `Detail` route. `old` is appended to the case `NavigateTo(Detail), NavigateTo(Detail)`, which expects `listOf(false, true)`. After two Detail navigations the stack already ends on a single Detail entry, probably because of single-top behaviour. So if `old` is a Detail navigation, replaying it most likely produces the same stack, and the assertion passes whether or not the handler skips it.

I want `old` placed after a command that changes the stack in a way a replay would reverse. Appending it to the `NavigateBack()` case does this. The expected `listOf(false)` then holds only if `old` is ignored, because re-running a Detail navigation would push Detail back and give `[false, true]`. The first case goes back to just the two `NavigateTo(Detail)` calls with the same expectation. The other cases (`PopBackStackTo`, `PopBackStackToClass`, `clearBackStack`) stay as they are. No production code needs to change for this. Only the test's ordering moves, so that it pins down that stale commands are dropped.